The recaptcha dependency that the cart fragment's members injector takes in is typed as the opaque `La.b_2`. From that type alone, nobody reading the injector can tell what is being supplied. The same holds for the web view fragment's injector. The provider field and both constructor-style parameters should carry the real recaptcha web view loader type, so the injection wiring reads clearly and is checked by the compiler.

Right now `CartRoutableFragment_MembersInjector` keeps `recaptchaManagerProvider` as an `h_2<La.b_2>`. It accepts the same type in two parameter lists: the constructor and the matching static creation method. `La.b_2` is an unclear name that says nothing about what the manager does. `WebViewFragment_MembersInjector` has the same problem: it casts the provider result to `La.b_2` and passes it to `injectRecaptchaManager`, which stores it in `instance.recaptchaManager`. I want every one of these spots to name `app.recaptcha.RecaptchaWebViewLoader`, written fully qualified, since I'm not sure an import is already there. Alongside this, some of the singleton component's raw `h_2` fields are getting their type arguments, while others stay raw.

Changing only the field would leave the parameters still taking `h_2<La.b_2>`, and assigning one to the other would no longer compile. So the field and both parameter lists have to change together. The cart injector's own `injectRecaptchaManager` and `injectMembers` probably use `La.b_2` as well and need the same update. `CartRoutableFragment.recaptchaManager` and whatever provides the binding must really be `RecaptchaWebViewLoader`, or the casts will fail at runtime; I still need to confirm that. The check is that the project compiles, and that a cart fragment, once injected, holds a non-null `RecaptchaWebViewLoader` in `recaptchaManager`.